The Robolectric test classes, ViewsTest among them, force a bare android.app.Application instead of the app's real Application. So the tests don't run the app's actual startup. They should run under the real application, as the app does on a device.

Today ViewsTest carries @Config(application = Application.class). That makes Robolectric build a plain framework Application in place of whatever the manifest declares. Any global setup the app does at launch is skipped, so the custom views are drawn and clicked in an environment the real app never has. The same override sits on the other Robolectric test classes, so I want to drop it everywhere rather than leave some classes on the bare Application. Here that means deleting the annotation and the now-unused Application and Config imports, and keeping @RunWith and @GraphicsMode(NATIVE) as they are.

The catch is that the real application's startup may change shared state the tests relied on. PatchApkTaskTest's "no installed APK" case, for instance, probably now needs to remove the target package from the shadow package manager itself. I'll need to check the other classes for similar effects. ViewsTest's existing drawing and input assertions should keep passing under the real application, and that is what the run has to confirm.